Uploading several files to the vault leaves every file it reads open. Each upload opens a plain input stream or a zip archive, streams its bytes into the request, and never closes it, not even when a write fails partway through. With many files in one batch, file handles pile up for the life of the task. That can exhaust descriptors, hold zip archives open, and make later uploads or file operations fail. Every source opened during an upload should be released once its bytes are sent, whether the copy finishes normally or throws.

The upload loop has three ways of getting file bytes. In the first zip branch, a `ZipFile` is opened only to look up the entry and read `getSize()` for the Content-length header. The data itself is then read through a `BufferedInputStream` over `sourceFile`. In the second zip branch, a `ZipFile` is opened and its entry's `inputStream` is read directly into `dos`. In the non-zip case, a `BufferedInputStream` over `sourceFile` is copied the same way. None of these paths calls `close()` on the `ZipFile`, the entry stream, or the buffered stream. If `dos.write` or `publishProgress` throws, the loop exits with the source still open.

The cause is plain: resources are opened inside the per-file work and simply go out of scope. For an `AsyncTask` that can run through many files, that leaks one handle or archive per file. I want each resource closed on every exit path, so I wrap each copy loop in a try/finally that closes what that loop reads from. Try-with-resources would be neater. I'm not certain of the project's minimum API level or language level, though, and `ZipFile` only implements `Closeable` in a way try-with-resources accepts on newer Android versions. Try/finally works everywhere and keeps the loop bodies as they are. Closing everything once at the end of the method would be worse, because handles would still pile up across the batch.

In the first zip branch, the `ZipFile` has no role after `getSize()` has been read, so I close it right there rather than hold it open during the network copy. In that branch the copy then reads from `input`, not from the zip's `inputStream`, and `input` gets its own finally. I still need to confirm nothing later in that branch touches `inputStream`. In the second zip branch, closing the `ZipFile` in the finally also closes the entry stream it handed out, so one close covers both.

One edge case is a `close()` that throws inside the finally. It would replace an exception already thrown by the copy. I accept that, since the outer handling probably treats any `IOException` the same way, but it deserves a check. The progress arithmetic, the buffer handling and the header computation stay exactly as they are. Only the lifetime of the sources changes.

A test should upload a batch of plain files and zip entries and then confirm that each source stream and archive was closed. It should also force `dos` to throw mid-copy and confirm the source is still closed. Running a large batch without descriptor exhaustion would be a useful higher-level check.